The class holding a stored one-time-password configuration (secret, moving factor, enabled flag, type) is named Locale2. The name suggests locale settings, which misleads anyone reading the OTP, storage and command code. Give it a name that says what it holds, everywhere it is used.

OtpConfig takes a Locale2 in both constructors and keeps it in its storage field. Other code uses the same type for OTP data. SqliteEntryStore writes its secret to a column and returns an empty one from getConfig when no row matches. OtpValidator checks its type and its required keys. CommandDispatcher fills one from a vector. The type has nothing to do with locales, so the name hides what these parameters are. I am renaming the type to StoredOtpParameters rather than wrapping or aliasing it. A wrapper would leave two names for one concept and add conversions at every store boundary.

This is a pure rename. OtpConfig's constructor chaining, its defaults and its fields stay as they are. Every user has to move together: CertDateProvider.calculateExpiry, OtpDateProvider, CommandHandler.setLocale, the validator, the dispatcher and the store, including the cast in the bulk save loop. Some local variable names such as locale2 and the setLocale method can stay for now. A compile plus the existing store round-trip and validator tests should show that behaviour is unchanged.